The audio player view's progress handler is marked with an annotation imported from an unclear package, `ir.m_2`, not EventBus's own subscriber annotation. EventBus may not recognize the handler, so playback progress may never reach the controls. The handler should be registered as a proper EventBus subscriber.

Right now `AudioPlayerView.onMediaPlayerProgressEvent` carries `@m_2`, imported from `ir.m_2`. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`. If `ir.m_2` is not that annotation at runtime, registering the view probably fails or finds no subscriber. Then the seek bar and time labels would never update from `MediaPlayerProgressEvent`. The fragment that posts those events is moving to the real `org.greenrobot.eventbus.Subscribe` import, and so is another caller. This view needs to match them.

One other file keeps the `m_2` name through an import alias. Java has no such alias, so here I use the plain `@Subscribe` import. The annotation takes no thread mode here, so the default delivery stays as it is. Other `ir.*` references elsewhere still need a look. A test should register the view, post a progress event for its bound media, and check that the handler runs. It should also check that events for other media and events during a seek-bar drag are still ignored.